The plant-harvest procedures, including the misty plant one, are cluttered with casts that add nothing: the sound looked up for "block.crop.break" is cast to SoundEvent, and the block state copied from the old block is cast back to BlockState. I want that noise gone so the code reads cleanly, with no change to the sound or the copied state.

In the misty plant procedure, the crop-break sound is fetched with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("block.crop.break")) and then cast to net.minecraft.sounds.SoundEvent before it goes to playSound on the server or playLocalSound on the client. Both calls play at volume 5 and pitch 5 under SoundSource.NEUTRAL. The registry lookup should already yield a SoundEvent, so the cast should just be dropped. Further down, each shared property is copied from _bso onto _bs inside a try/catch, and the result of setValue is cast to BlockState. That cast should go too. The catch still swallows incompatible values, so the property keeps its default.

The BlockState cast needs more care than the sound cast. If _propertyNew is a raw Property here, the call might compile through unchecked conversion, and then I have to make sure the result is still typed as a BlockState before I remove the cast. I'll check how _propertyNew is declared. A compile of the module is the real check. The sibling harvest procedures have the same leftover casts on pickup delays, volume, pitch and loop bounds, so I'll clean those in the same pass. A test should confirm that harvesting still plays the crop-break sound at 5/5 and that the replacement block keeps matching property values.